The audio cover-art loading in AudioInfoCache still uses the Coil 2 API (the coil package), while the app is moving its image loading to Coil 3. It should load the cover image through Coil 3, with the same crossfade and callback behaviour, so it builds against the upgraded library.

Right now this method takes the cover URL from audioInfo.getCoverImg(), falling back to an empty string when it is null. It builds a fresh coil.ImageLoader and a coil.request.ImageRequest.Builder, sets the data, turns on crossfade, attaches an ImageResultCallback wrapping a ClickActionHandler, and enqueues the request. Once the dependency moves to Coil 3, the coil package names no longer resolve. Builder.crossfade is also no longer a member method. It is a Kotlin extension, so from Java it has to be called as ImageRequestsKt.crossfade(builder, true).

I'll switch the fully qualified names to coil3 and route crossfade through ImageRequestsKt. Other call sites, apart from ViewerImageLoader, get the same treatment. I'll leave the one-off ImageLoader.Builder here as it is rather than moving to SingletonImageLoader, because that would change caching behaviour beyond the upgrade itself. I still need to check whether ImageResultCallback implements Coil 3's Target interface, since its callbacks take Image instead of Drawable. A test should confirm that a cover URL, and also a null cover, still reaches the callback.